The burst picture forwarder no longer fits the shared buffer-forwarding code. Its forward callback still implements per-event burst methods rather than the generic "buffer forwarded" and "notify forwarded" hooks. A forwarded picture is routed back through the same dispatch path that forwards it, instead of reaching the client. It also still reads capture results rather than capture metadata. With buffer forwarding on, onBurstPictureStarted, onBurstPictureTaken and onBurstPictureCompleted must reach the client's BurstPictureCallback in order. Each needs the right burst id, device, format, size and metadata. With forwarding off, they should be posted directly as before.

Today the class builds a ForwardCallback with three burst-specific overrides. Start and complete each post a BurstStateNotifier with an integer tag of 0 or 1. Picture taken calls dispatchBurstPictureTaken. When FEATURE is set, dispatchBurstPictureTaken itself hands the buffer to the BufferForwarder through ForwardPictureFunction. So a picture coming out of the forwarder gets pushed back in rather than delivered. The code's own comment admits picture delivery "still depends on FEATURE". The preview forwarder already uses a single onBufferForwarded(BufferForwardData) hook. BufferForwarder now queues notify entries as NotifyForwardData carrying a payload and a device. This class has to speak that interface.

I implement two hooks. onBufferForwarded takes the packed copy and its ImageInfo. It builds a PictureDataInfo from the format, size and getCaptureMetadata(), then posts onBurstPictureTaken straight to the target. It must never go back through dispatchBurstPictureTaken, because that is what causes the re-forward. onNotifyForwarded casts the payload to our NotifyContainer and branches on its type. BURST_STARTED goes to the start path, and anything else is treated as completed. That is fine while NotifyType only carries the two burst states, but it is worth a look if another value is ever added.

I drop the small notifier classes keyed by magic integers in favour of postIfAlive with lambdas on callbackTarget. The preview and maker-state forwarders are moving the same way. postIfAlive also reads as skipping delivery to a dead target, which plain post did not say. I put the start and complete posting in postStarted and postCompleted. That way the direct path (forwarding disabled) and the forwarded path share one delivery routine. I considered keeping the notifier classes and just fixing the routing. But then two delivery mechanisms would sit side by side, and the integer tags are easy to mix up.

The rest follows the base class. FEATURE becomes the enabled field, forwardNotify becomes notifyForwarder, and isReleased becomes checkEnabled, kept in the same negated form so a released forwarder still skips the forward. getTag becomes getLogTag returning the class name string. The picture forward uses forward2 with the forwarder's BufferSlotGetter over the buffer, as the preview forwarder does. In the copy path, CaptureResult becomes CaptureMetadata, both in the import and in the PictureDataInfo.Builder argument. The behaviour I keep is this: a failed start or complete notify is only logged, and no direct post happens as a fallback. A null or released forwarder still counts as a failed forward and is logged, and the picture is dropped. The JPEG, JPEG_R, HEIC and HEIC_R restriction on the copy path stays.

One subtlety: the lambdas capture callbackTarget at run time, not at post time. That matches the other forwarders using the same pattern. The copied ByteBuffer is rewound before it is wrapped, and that stays.

A test should check the following with forwarding enabled. A start, one or more pictures and a complete arrive on the handler in order. Each carries the original burst id and device. The delivered PictureDataInfo keeps format, size and metadata, and the picture is delivered once rather than looping. With forwarding disabled, the same callbacks come through the direct copy path. After release, forwarding returns false, nothing reaches the target, and the error is logged. An unsupported format on the copy path should be dropped and logged.